The click handlers for the pop-up actions in the picture effect screen are named onClickPopUp1, onClickPopUp2 and onClickPopUp3. The names say nothing about what each one does, which makes the activity hard to read and maintain. The handlers should be named after their actions: editing the picture, editing the quote, and deleting the creation.

The ButterKnife view binder for AddPictureEffectActivity wires R.id.popUpEditPicture to onClickPopUp1, R.id.popUpEditQuote to onClickPopUp2 and R.id.deleteCreation to onClickPopUp3. It wraps each in a DebouncingOnClickListener and passes a "method '...'" description string to findRequiredView. Nothing is broken. The numbered names just hide the intent, so anyone reading the activity has to trace view ids to know which handler edits the quote. I'll rename them onClickPopUpEditPicture, onClickPopUpEditQuote and onClickPopUpDelete, matching the ids they serve. While I'm in the activity I'll also fix the misspelled local layoutParamas to layoutParams in each place it's declared and used.

The binder calls target methods by name, so it has to change together with the @OnClick methods in the activity, or the build breaks. The description strings should carry the new names too, so any missing-view error names the right method. The binder is probably regenerated by the annotation processor, but it still needs to stay consistent with the activity. I should search for any other callers of the old names. A test should confirm each of the three views still triggers its own action after the rename.